Two push events do not do what they should. Tapping a JPush notification does not reliably bring up our app: the receiver fires a generic launcher intent that names no package. Custom messages are logged and then dropped, so nothing inside the app learns about them. In particular, an incoming-call message never reaches checkCallLine, so a pushed call is lost. Tapping a notification should open the app's own launch activity. Every custom message should reach the app's in-process listeners with its title, message and extras, and a call message should be kept so checkCallLine can find it later.

In onReceive, the NOTIFICATION_OPENED branch builds an Intent with action MAIN and category LAUNCHER. It then calls getLaunchIntentForPackage for "com.evsator.yiqiphone" but throws the result away, and starts the bare intent. With no package or component set, that intent is not tied to our app. The fix is to assign the package manager's launch intent to bmx and start that. The lines that set the MAIN action and LAUNCHER category become dead weight, but they do no harm once bmx is reassigned. getLaunchIntentForPackage can return null if the package has no launcher activity, and it is worth a look whether that can happen in any build flavour.

processCustomMessage has an empty body, which is the whole reason custom pushes go nowhere. I want it to forward each message through the app's own LocalBroadcastManager. The broadcast uses the action "com.evsator.yiqiphone.MESSAGE_RECEIVED_ACTION", and in-app receivers have to register for it by that name. It carries the JPush TITLE, MESSAGE and EXTRA strings as the extras "title", "message" and "extras". A local broadcast keeps the message inside our process, and it lets any screen that is listening react without the receiver knowing about activities.

Call-line pushes need more than that. If a call push arrives while nothing is registered, for example before the screen that handles calls is up, a broadcast alone loses it. So before broadcasting, I parse EXTRA as JSON. When its "type" is 2, I save a small record of the current time and the "confKey" through CommunicateWithModel.setLastCallLineMsg, serialised with Gson. checkCallLine can then read it later and presumably judge how fresh it is. The parse sits in a try/catch so that a missing or malformed EXTRA skips only the save, and the broadcast still goes out. A message with no type, or any other type, is simply forwarded.

Tests need to cover three things. Opening a notification should start the app's launch activity. A custom message should reach a receiver registered for the action, with title, message and extras intact. A type-2 message should leave a stored call-line record with its confKey, while a non-JSON extra should still be broadcast. The tests already clear LocalBroadcastManager's instance between runs, so each test needs to register its receivers fresh.